This class marks its String key parameters with an annotation imported from `h.b.i0`. The name is unclear and tells a reader nothing, so neither readers nor Android tooling can tell that these parameters are meant to be non-null.

I want these parameters marked with the standard AndroidX non-null annotation so the intent is readable and lint and IDE checks apply. The same cleanup applies to the other files that use the same unclear nullability annotations. Runtime behaviour of the show-count and flag logic must not change.

Today every public and private method here takes a `String key` tagged with `@i0`, imported from `h.b.i0`. The logic works like this:
- `markShownOnce` writes the `key + "_man"` flag only when it is not already true.
- `hasReachedCount` compares the stored int, defaulting to 0, against `maxTimes` with `>=`.
- `isUnderLimit` requires `now < maxTimes` and no flag.
- `shouldDisplay` ignores the count when `infinite` is true, logs through `TipLogger`, and otherwise behaves like `isUnderLimit`.
- The two increment methods guard on `prev <= 8`, so the stored count stops at 9.

None of that depends on the annotation. The annotation only carries intent, and its unclear name hides that intent from people and from lint.

The fix is to import `androidx.annotation.NonNull` and put it on each key parameter, replacing `@i0` one for one. I could drop the annotations entirely, but that throws away the non-null contract callers rely on. I could also use the JetBrains `NotNull` that some handler files end up with, but this is Android code, and the AndroidX annotation is what Android lint and Kotlin interop read most directly. Keeping the substitution mechanical means no signature, method body or comment changes. That matters because the comments describe the exact cap and flag semantics.

The same treatment has to reach the sibling files. The skin handlers, `SkinHandler`, `ThemeMapHandler`, `SvgAttrHandler` and `ShareHost` all use `@i0`, `@j0` or `@w.e.b.e`. Some also use an unclear map type that should become `androidx.collection.SimpleArrayMap`, which probably also needs a check for the dependency and call-site types. `@j0` maps to `Nullable` where `null` is explicitly allowed, as in `loadSvgAttrs` and the map in `applyThemeMap`. I still need to confirm that the annotation artifact is on the compile classpath for every module touched. I also need to confirm that overriding methods keep annotations consistent with their interface, so lint does not flag mismatches.

Since behaviour must stay identical, tests should pin down the existing semantics:
- A missing key counts as 0.
- `hasReachedCount` turns true exactly at `maxTimes`.
- `markShownOnce` makes `isUnderLimit` and `shouldDisplay` false regardless of count, and `shouldDisplay` with `infinite` true ignores the count.
- `incrementAndGetCount` keeps returning 9 once that value is reached.

A compile of all modules is still needed to confirm no stray `h.b` imports remain.